Visibility calls across the app pass raw integers, 8 for gone and 0 for visible, to setVisibility and in getVisibility comparisons. Comments have to spell out what each number means. Readers have to decode the numbers, and a wrong digit would go unnoticed. The code should state visibility by its meaning, so the intent is clear without explanatory comments.

In TabMeStateCollector, mode 0 takes the RecommendBooks novels. An empty list calls setVisibility(8) on clRecommendNovel and clears the exposure state. A non-empty list calls setVisibility(0) before filling the adapter. Comments partly exist to say that 8 is GONE and 0 is VISIBLE. I'll use View.GONE and View.VISIBLE instead, and add the android.view.View import. I'll drop the "8 is View.GONE" and "0 is View.VISIBLE" parts of the comments and keep the parts about exposure reset and the post-draw check, since those still explain the ordering.

The same literals appear elsewhere. The other TabMe collector, PurchaseRecordDetailCollector, RewardAdScrollListener, the grid and three-column book delegates, CountTaskDelegate, SearchHandler and SearchTextWatcher all get the same substitution, including the getVisibility comparisons. Each needs the import unless it already has it. The constants have the same values as the literals, so behaviour should not change: branch order, exposure clearing and adapter updates all stay as they are. A test could still check that an empty list hides the section and resets lastVisibleRecommendComponentId, and that a non-empty list makes it visible.